The screen-selection code in SohaActivity is hard to follow because its private methods are named as if they notified cancel callbacks, when each one actually adds a fragment. Worse, some names point to the wrong screen: the "login" method adds RegisterFragment and the "register" method adds ForgotPasswordFragment. Comments have to explain what each method really does. Please give these methods and the dispatcher that picks one from the intent extra names that say what they do. Runtime behaviour must not change: the same extra values open the same screens, and the offline dialog and retry work as before.

Today onCreate and onTryAgain both call notifyCancelCallback. If NetWorkHelper.isConnectingToInternet is false, it shows the no-internet dialog. Otherwise it switches on the "BUNDLE_EXTRA_DATA" extra, which defaults to 1. Each case calls a helper named notifyXCancelCallback, and each helper looks up a fragment by TAG in the support FragmentManager and adds it only when the lookup returns null. No helper notifies anything or touches a cancel callback. Two names also point to the wrong screen: notifyLoginCancelCallback adds RegisterFragment and notifyRegisterCancelCallback adds ForgotPasswordFragment. The inline comments exist only to correct the names, which tells me the names are the problem.

I'll name every method for what it does. notifyCancelCallback becomes showRequestedScreen, and the helpers become addRegisterFragment, addPaymentFragment, addForgotPasswordFragment, addOtpFragment and addDashboardFragment, each named after the fragment it adds. I could instead change which extra value maps to which method so the old names line up, but that changes behaviour for every caller that passes the extra, and the "cancel callback" wording would still be wrong. I could also fold the switch and helpers into one map-based method, but that is a larger change than a naming cleanup needs. A rename keeps the change mechanical and easy to review.

The edge cases have to come through untouched. A missing extra still falls to case 1 and adds RegisterFragment. Values outside 1 to 5 still hit the empty default and leave the container empty. Two guards stay as they are: recreation with saved state, and a retry after reconnecting, both rely on the findFragmentByTag checks to avoid adding a duplicate. An offline retry still shows the dialog again. Once the names say the same thing, the comments that only explained the mismatch may be worth trimming, but the ones about recreation and retry still matter. All these methods are private, so callers should only be in this class. No other file changes, though, and I still need to look for any reflection, docs or log strings that refer to the old names.

A test should pin the mapping so the rename can't hide a swap: with the device online, extra 1 and a missing extra both give RegisterFragment, and 2, 3, 4 and 5 give PaymentFragment, ForgotPasswordFragment, OtpFragment and DashBoardFragment. An unknown value should leave no fragment added. With the device offline, the test should expect the no-internet dialog. Calling onTryAgain after a fragment is already present, or recreating the activity, should still leave exactly one instance of each tagged fragment.